The comparative-price ad report sends the literal text "null" as its uuid whenever no uuid is set. The "uuid" field should be left out of the report when there is no uuid, so analytics does not log the bogus "null" value.

In getReportJsonObject, the uuid is passed through a string template before it reaches addNoNullProperty. The template turns a null uuid into the four-character string "null". So the null check in addNoNullProperty never fires, and the report always carries a uuid key, sometimes with junk in it. The comment above the call even says this happens. The fix is to pass uuid directly and let addNoNullProperty drop it when it is null. That assumes addNoNullProperty has an overload that takes the nullable uuid type, which I still need to check. The function also never returns null, so I am tightening its return type to a non-null JsonObject. Any overrides or callers that handle a nullable result need a look.

The other AdReportAdComparativePrice class has the same bug through uuid.toString(), so I am guarding it with uuid?.let. A test should check both cases: a null uuid leaves the "uuid" key out entirely, and a non-null uuid is written with its real value.